In ExpediteCluster's string dump, the local that holds the cluster's transactions is named `usr`, a leftover that says nothing about what it holds. Along with similar cryptic or miscased names elsewhere in the clustering code, it makes the code harder to read. The name should describe the value, and output must not change.

The description builder in ExpediteCluster takes the ExtraSet returned by transactions(). It writes "empty" when that set is null or empty. Otherwise it formats the set's size and contents. The local holding that set is called `usr`, which probably dates from when these were users rather than transactions, and nothing in the surrounding code explains it. I'm renaming it to `allTransactions` so it reads alongside items() and the other sections of the dump. A shorter name like `transactions` would be ambiguous next to the method of the same name, so I'm not using it.

This is a pure rename. The null check, the "empty" text and the format string stay exactly as they are, so the output doesn't change. The same cleanup goes into other files: the camel-casing fixes in Rbam and Matrix, including getPrefixBycluster becoming getPrefixByCluster. Any other caller of that method still needs a look. A check that toString output is unchanged for an empty cluster and for a populated one is enough.